The mapper reference code still uses a stopgap type name, `ElementType2`, for the MyBatis element kinds (select, insert, update, delete, parameterMap, resultMap, sql). Every reference source and the indexer should use the canonical `ElementType` name instead, so the API reads cleanly and nothing depends on the interim name.

Right now the `MapperReferenceSource` interface takes an `ElementType2` in `resolveElements`, `collectValues` and `matchesTag`. `ClassFilterResolver` overrides those methods and imports `ElementType2` from `com.s7.mybatis.xml.index`. `MapperIdReference` switches on its constants in `statementsOf`, and `MapperIndexer` spells out the fully qualified `com.s7.mybatis.xml.index.ElementType2` in its generic signatures. The odd "2" suffix is unclear and spreads through every implementer. I'll make `ElementType` the single name everywhere rather than keep both, since a type alias or a second enum would leave two names for one concept.

In `ClassFilterResolver`, only the import and the three parameter types change. The delegation through `all(named(...))` and `anyMatch` stays exactly as it is. The interface and its implementers have to change together or the overrides stop compiling. The `when` in `statementsOf` must still cover all seven constants. Any remaining uses of `ElementType2` elsewhere in the project still need a look. A test should confirm that resolving and collecting each kind still returns the same statements as before, since the index data is keyed by this type.